The action dispatcher still refers to several types and members that the rest of the project has moved away from: the draw-area lookup in the clipped strip drawing, the layout-direction constant used for the start alignment, the settings object behind the floating lyrics ball size (case 26), and the tag-status type returned when reading library rows. Because of this, the dispatcher no longer lines up with the code around it and probably stops the build. It should use the current types and members while behaving exactly as it does now: same strip placement, same 32–72 size clamp, same preference writes, same row mapping.

Today the dispatcher gets its drawing area from `contentDrawer.drawParams` as a `DrawArea`. It compares the layout direction against `LayoutDirectionKind.Ltr` to choose a bias of -1 for left-to-right and 1 otherwise. In case 26 it casts the target to `AnimatedState2` and pushes the clamped size through `draggingSize.update`. In the row mapping it keeps `LibraryDao.toTagStatus` as a `ShadowSpec2`. Other code has probably been reshaped around different types, so these references no longer match. The fix is to point each spot at its current counterpart and leave the logic alone.

For drawing, the area now comes from casting `contentDrawer` to `eh0` and reading `lw71` as a `CanvasDrawScope`. The name `eh0` is unclear. Before relying on the cast I need to confirm that every `contentDrawer` reaching this branch really is that type, since a wrong type would throw at runtime instead of failing to compile. The direction check moves to `MeasureScope.Ltr`. `getSize()` still has to pack the width in the high 32 bits, because the strip offset comes from `drawArea.getSize() >> 32` minus `px2` and `px3`.

In case 26 the target becomes `FloatingLyricsSettings`. The clamped value goes into `ballSizeState.setValue(null, clamp)`, and `prefs` is still read from the same object. I need to check that `FloatingLyricsSettings` actually exposes `prefs`, and that whoever builds this action passes that type as `this.target`, since the cast depends on it. `toTagStatus` must now return `MetadataSource`, so anything downstream that consumes `tagStatus` in the row constructor has to accept that type as well.

The edge cases are the ones the surrounding comments already describe. The size is truncated toward zero first. `pageState` keeps the unclamped value, while the state and the preference get the value clamped to 32..72. In the example, 80.7 becomes 80 in `pageState` and 72 elsewhere. Tests should pin that split, including a value below 32. They should check that the strip starts at `px2` for left-to-right and at the far end otherwise. They should also check that a tag-status string read from the database maps to the same status value as before.